The monitor list screens each hard-code a page size of 10. That number is used both for the requested pageSize and for the "short page means last page" check. Tuning paging means editing every screen and keeping each request in step with its own check. Receive-overtime, along with the other monitor lists, should follow the app's single shared page-size setting, so one change updates them all.

In MonitorReceiveOvertimeFragment, the query map sends pageSize as String.valueOf(10). Type 1 asks for pageNo 1, and any other type asks for page + 1. On both the refresh path and the load-more path, the response is compared with `pickerOrderList.size() < 10` to decide whether to call loadComplete() and set FULL_LOAD_COMPLETE. The request size and the end-of-data threshold are separate literals that only agree by convention. If one changes without the other, paging either stops early or never closes. I'll point all three places at Constant.PULL_SIZE from com.rt.picker.utils.properties and add that import. Then the fragment asks for the same number of rows it treats as a full page. Adding a local field would just move the duplication around. The deliver-overtime, lack-stock, all-order and search screens get the same treatment so every monitor list shares one value.

The existing behaviour stays otherwise. A page with exactly the configured size keeps load-more open, so a total that is an exact multiple ends with one extra, empty request. The comments still say 10. Whether they stay accurate depends on PULL_SIZE's actual value, which needs a look. A test should check that pageSize in the query equals the constant. It should also check that a response one row short calls loadComplete and sets FULL_LOAD_COMPLETE, while a full page does neither.